The info button on the main screen opens a dialog whose title is the app name plus a version number typed by hand into the code. That number does not follow the release version, so once the version is bumped the dialog shows an old number until someone remembers to edit it. The dialog should always show the version the installed build actually carries, with no hand edit per release. While in this area, the code should also stop spelling out platform values as raw literals (intent action strings, toast durations, the one-day alarm base). Behaviour must not change.

The info button is wired in two places in MainActivity: once inside the deferred setup path and once in the direct path. Each builds the dialog title by concatenating getString(R.string.app_name) with the literal " v8.0.1" and passes it to showNoticeDialog. So the version the user sees comes from a string in Java source, unrelated to the versionName the build declares. That is the root cause of the drift. Any release that forgets to touch both copies shows a wrong number, and because there are two copies, they can also disagree with each other.

The build already knows the version. The Android Gradle plugin generates a BuildConfig class in the app package with VERSION_NAME taken from versionName. I will import free.apps.cutepuppy.BuildConfig and build the title as app_name + " v" + BuildConfig.VERSION_NAME in both places. I prefer this to reading PackageManager.getPackageInfo at runtime. That call needs a try/catch for NameNotFoundException and adds noise to a click listener. It also gives the same answer in the end. A string resource holding the version would only move the hand edit somewhere else. Two things still need a look. Newer plugin versions can turn off BuildConfig generation unless buildConfig is enabled, so I must confirm the module generates it. And if versionName is missing from the Gradle config, the title would read " vnull". I should check that versionName is set.

While in the file I will replace the raw action string "android.intent.action.VIEW" with Intent.ACTION_VIEW. It appears in the rate-app, apps-from-developer and privacy-policy cases in both copies of the navigation handler. I will also shorten android.content.Intent.ACTION_SEND to Intent.ACTION_SEND, since Intent is already imported. The constants hold the same strings, so the intents resolve the same way and the existing catch blocks and toasts stay as they are.

In DoAlarm the interval is nextInt(216000001) plus the literal 86400000, which is one day in milliseconds. I will use AlarmManager.INTERVAL_DAY instead. The range is unchanged: 86,400,000 ms (24 h) to 302,400,000 ms (84 h). INTERVAL_DAY is a long, though, so the addition is now done in long rather than int before it is stored. The existing comment argues that the int sum cannot overflow. That argument no longer applies, so I will cut it down to the range statement rather than leave a misleading claim.

Other files have the same kind of magic values. In ScreenSlidePageFragment and ImageSlidingPagerActivity, showAToast is called with bare 0 and 1 as durations, and these become Toast.LENGTH_SHORT and Toast.LENGTH_LONG with the import added. Those constants equal 0 and 1, so the toasts last as long as before. DownloadMultipleImages refers to com.squareup.picasso.Target by its full name in places where the short Target works. Tidying that changes nothing at runtime. Other call sites of showAToast that pass raw integers are probably worth checking too.

A test should tap the info button and assert that the dialog title equals the app name, then " v", then the versionName declared for the build variant. The expected value should be read from the build, not hard-coded, so the test cannot drift either. Both setup paths should be exercised, since each wires its own listener. For DoAlarm, a test with a seeded Random or a captured setRepeating call can assert the interval lies between 86,400,000 and 302,400,000 inclusive. The intent changes can be checked by asserting the action of the started intent is ACTION_VIEW.